Across the composables in this file and others, the value returned by composer.endRestartGroup() is held as an internal scope implementation class, and the restart lambda is written straight into one of that class's fields. Each call site uses a different type name and field name for the same job. They should all go through the public Compose runtime contract for registering a restart block, so they no longer depend on runtime internals.

In RenderAttachment and RenderLinkPreview, the result of endRestartGroup() is typed as ComposerKt1, and the restart object is written into its field d. That object is a RenderAttachmentRestart or a RenderLinkPreviewRestart. Other files do the same with RecomposeScopeImpl, RecomposeScope, ScopesProcessor and RecomposeScopeHandle, writing to fields called d, block, updateScope or updateBlock. All of these depend on how a runtime class happens to lay out its internals. Storing into a field also skips any logic the runtime puts behind the setter. The public androidx.compose.runtime.ScopeUpdateScope interface has updateScope(block), and endRestartGroup() probably already returns that type. So I'll type the local as ScopeUpdateScope, import it, and call updateScope with the same restart object.

I keep the null check, because the scope is null when nothing in the group can invalidate it. The arguments to the restart constructors stay as they are. That includes RenderAttachment capturing the original itemId, so defaulted parameters are resolved again on each rerun. After the change, the internal class names should have no remaining users, but I still need to check that before deleting anything. A test should check that recomposing one of these composables reruns it with the captured arguments. It should also check that a group with no scope adds no restart block.